The settings dialog treats every level of settings the same way. There is no way for lengths kept in inches to be picked in other units. The tabs shown also cannot depend on where the settings sit in the inheritance chain, and the tab labels cannot be switched. The global settings should show every tab. Settings directly below the global ones should also get the extra tab. Unit boxes should offer common length units.

Today CharsetDefaults knows whether it is global through isGlobal(), which checks whether inherited is null. It also holds shared static lists for list and combo settings. Beyond that, nothing tells the dialog which tabs to show. There is also no shared set of units for length settings stored in inches. I want the dialog to ask the settings object directly instead of re-deriving the level from inherited itself. So I add isFullMode(), which simply returns isGlobal(). I add isExtendedMode(), which is true only when the settings are not global and their inherited settings are global. The guard order matters: the method checks !isGlobal() first, so inherited is never dereferenced when it is null. Deeper levels get neither mode.

The units become a static array of OptionItem: in, cm, mm and pt, with factors 1, 2.54, 25.4 and 72 per inch. The third OptionItem argument is 0 for all of them, and I still need to confirm what it means. An instance flag, alternateLabels, lets the dialog switch tab labels. The dialog code elsewhere probably needs updating to read these. Tests should cover the mode results at three levels (global, first child, grandchild) and the conversion factors.